The change-password screen's calls to CustomToast.showToast still pass Android's Toast.LENGTH_SHORT constant as the duration, while the login screen and the find-password screen are being brought over to plain numeric duration values. The call sites should no longer lean on the platform Toast class for a value that CustomToast takes as a simple int. Every message on this screen (validation errors, server messages, "验证码已发送", "重置成功") must still appear as a short toast, with no change in text, timing or flow.

Every toast in ChangePasswordActivity goes through CustomToast.showToast(context, text, duration), and every one passes Toast.LENGTH_SHORT as the duration. That covers the input checks in the click handler (phone number, 6–10 character password, letters and digits only, empty verification code), the error branches that show the server's "Message" or "message" field after the check-code and SMS requests, and the success toasts "验证码已发送" and "重置成功". Nothing about the messages or the control flow needs to change. Only the way the duration is written does.

Toast.LENGTH_SHORT is 0 in the Android API, so passing the literal 0 keeps the value CustomToast receives exactly the same. I'll use 0 at each of these call sites, which matches what the login screen and the single-line calls in the find-password screen now do. I could add a named constant inside CustomToast instead. That would mean changing CustomToast itself and every caller across the app, and the other screens already use the bare value, so I'll stay consistent with them rather than start a second convention. Since the value is identical, CustomToast's handling of the duration doesn't matter here. Whatever it does with 0 today, it already did with LENGTH_SHORT.

The edge cases are the server-message branches, which pass jb.getString("Message"), jb2.getString("Message") and, in the reset-password response, jb.getString("message") in lowercase. I leave those exactly as they are, including the differing key case, and only touch the third argument. The success path for the reset still shows the toast, updates UserTable with the MD5 of the new password and calls finish() in the same order. The countdown and the greying out of tv_yannum after "验证码已发送" stay as they are.

Once every call here uses 0, the android.widget.Toast import in this file may be unused. That still needs a look against the rest of the class, because other Toast uses could remain, and I'd drop the import only if nothing else refers to it. In FindActivity, the two calls whose duration sits on its own continuation line still pass Toast.LENGTH_SHORT, so that file still needs Toast imported and is only partly converted. It probably deserves a follow-up for consistency, but that isn't required for this screen.

There is no behaviour to test as such, since the values are equal. The useful check is that the activity still compiles and that each path still shows a short toast with the same text. That means a bad phone number, a password of 5 or 11 characters, a password with a symbol, an empty code, a server error on the SMS request and on the check-code request, and a successful reset that finishes the activity. A unit-level assertion that Toast.LENGTH_SHORT equals 0 would pin down the assumption the whole change rests on.